The reward request still builds and sends its HTTP call through a set of unclearly named `fb` types, together with network and server helper classes that the rest of the app is moving away from. Callers must pass one of those odd callback types, so the reward request cannot share callbacks with the cash, account-lookup and order requests being moved to the same setup. I want `sendAddReward` to take a standard `okhttp3.Callback` and to go through the app's shared HTTP client and API configuration. The endpoint, JSON body and request tag should stay as they are today.

Today `sendAddReward` takes an `e_2` callback. It builds the URL from `ApiConfig.getBaseUrl(context)` plus "AddReward" and fills a `JSONObject` with the identity fields and the three reward lists. It wraps the body with `y_2.c(HttpClientHolder.JSON_MEDIA_TYPE, ...)` and builds an `x_2` request through chained one-letter calls. It then dispatches through `getClient().t(...).D(callback)`. Those names tell a reader nothing. `HttpClientHolder` and `ApiConfig` come from the `network` and `server` packages. The sibling request classes are switching to `app.http.HttpClientHolder` and `api.ApiConfig`, so this class has to follow or it ties callers to the old types.

The change is mechanical. The imports become `okhttp3.Callback`, `Request` and `RequestBody`, plus the new holder and config packages. The parameter type becomes `Callback`. The body is created with `RequestBody.create(HttpClientHolder.MEDIA_TYPE_JSON, ...)`. The request is built with `new Request.Builder().url(url).post(requestBody).tag("AddReward").build()` and enqueued via `getOkHttpClient().newCall(...)`. The base URL now comes from `ApiConfig.getDomain`. The order classes use `getOrdDomain`, but AddReward sits with AddCashV2 and GetAccountInfoByPhone, which use `getDomain`, so I follow them. The device-info id getter on `AppState` is now `getDeviceInfoId`. The JSON key stays "USR_AppDeviceInfo_ID", so the wire format does not change. I could have kept a thin adapter around the old `fb` types, but that only keeps the unclear names alive. Every sibling is taking the direct route, so I do too.

The error handling stays the same. A null reward list still throws inside the try, and the request is still sent with whatever fields were put before the failure. This change is about the HTTP plumbing and the doc comment still describes that behaviour, so I leave it alone. The tag "AddReward" also stays, in case anything cancels calls by tag.

Every caller of `sendAddReward` has to pass an `okhttp3.Callback` now. Those call sites, and any remaining users of `getAppDeviceInfoId` or the old holder packages, still need a look. A test should check three things: the request posts to the domain plus "AddReward", it carries the "AddReward" tag, and its JSON body contains the identity fields and reward arrays for non-null lists. It should also check that the supplied callback receives the response.